A keybinding set to a less common key, such as semicolon, does not survive a config save and reload. After loading, the action comes back unbound. Any key the settings screen lets a player bind should persist exactly as chosen across restarts.

Saving writes a keyboard binding under the name `keyCodeToName` gives it, so a semicolon is stored as "SEMICOLON". The string parser in `QuickCoordChatInputBinding` probably only recognises a limited set of forms in its earlier branches. When nothing matches, it falls through to `none()`. That breaks the round trip for keys the saver can name but the loader cannot read. Rather than keep a second table of names in step with the first, I will add a final fallback. It scans key codes from `GLFW_KEY_SPACE` to `GLFW_KEY_LAST` and returns `keyboard(key)` for the first one whose `keyCodeToName` matches. That keeps load symmetric with save by construction.

The existing branches still run first, so their results should not change. Strings that match no name still yield `none()`. The scan is only a few hundred comparisons during config load, which is cheap. In the ConfigManagerTest round trip, I will bind DANGER to semicolon before `load()` and assert the same binding comes back. That sits next to the existing mouse-binding check for HELP.